The app's Hilt component classes implement Hilt entry-point interfaces through short, unclear names such as `dagger.hilt.android.flags.a.a_2`. These don't match the published Hilt API, so the project doesn't build against the real library. They should refer to the actual Hilt types so injection works.

`ViaRiderSingletonComponent` declares Hilt's internal contracts as `dagger.hilt.android.flags.a.a_2` and `dagger.hilt.android.internal.managers.b.b_2`. These are meant to be the fragment-context-fix flag entry point and the activity-retained component builder entry point. Hilt's own generated code looks these up by their real nested names, `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, so I point at those instead. Keeping the short names plus some aliasing layer would only hide the mismatch.

The same problem appears across the other components, and I fix them in the same pass: the activity component, the retained component, the fragment component and the ViewModel component. `BaseRiderApplication` calls `c0()`, `UnsafeCasts.a` and `AppStartMetrics.r`/`s`; these become `generatedComponent()`, `unsafeCast`, `onApplicationCreate` and `onApplicationPostCreate`. `AppContainer` names the ride-state accessor `getLiveActivityManager`, so `AcceptedProposalController` should call that name. Other callers still need a look. At minimum, a test should confirm that the project compiles, that application injection runs, and that `AppContainer.getInstance()` resolves through `EntryPoints.get`.